A clinical determination type entry with no effective date or no expiration date currently makes the date check throw. A missing date should mean the range is open on that side: an entry with no start matches any earlier date, and one with no end never expires.

In ReadonlyClinicalDeterminationType the entry-matching check tests a half-open range. It requires the effective date to be before or equal to d, and d to be strictly before the expiration date. It calls methods directly on effectiveDate and passes expirationDate to d.before, so a null date in an entry throws. The comment even admits this. Open-ended entries are a normal case, so a missing bound should mean unbounded rather than an error.

I'll guard each side separately. When effectiveDate is null the lower bound counts as met, and when expirationDate is null the upper bound counts as met. The half-open rule for real dates stays the same: equal to effective matches, equal to expiration does not. When the range matches, entry.isActive() is still returned. Tests should cover a null effective date, a null expiration date, both null, and the existing boundary dates so the half-open behavior is pinned down. The comment also has to drop its remark about throwing.